Callers that are moving off the old logging helpers onto AlianceAppLog cannot log at every level today. Only a few format helpers exist, so calls such as a plain info message have no target. AlianceAppLog should offer plain-message calls at each level, so migrated call sites compile and still reach the app's logger.

Right now AlianceAppLog is an abstract class with static forwarders such as logWarningFormat, which hands off to HwLogger. Call sites being moved off the old logger, like HwLoginActivity's AlianceAppLog.logInfo(TAG, "signOAuth"), need a plain-message logInfo, and that does not exist yet. Other code probably uses short names as well, so I will add logInfo plus debug/info/warn/error and v/d/w/e. Each one passes the tag and message straight through to HwLogger's logVerbose, logDebug, logInfo, logWarning or logError.

I forward without a level check of my own, because HwLogger's adaptor already drops anything below its minimum level. Its default is Log.INFO, so debug and verbose calls go nowhere unless someone lowers the level with setMinLevel. The other call sites still need to be migrated. A test should check that each alias lands at its matching level, that w goes to WARN rather than ERROR, and that d is dropped under the default level.